The interface for render-chunk generation access declares parameter names and Javadoc that disagree with how the methods are actually used. The scheduler-priority and mesh-slot cache methods read as if they take different arguments than they do, so callers and implementers can pass them wrongly. The declarations should describe the real arguments.

Right now weltenor$schedulerPriority is declared as (sectionDistance, urgent, frameIndex), and its doc says priority comes from distance, urgency and frame, in that order. I believe the real argument order is the current frame first, then a high-priority hint, then a squared distance. The cached-mesh-slot pair is documented as per-layer, keyed by layerId, but I think the key is actually a mesh epoch. With the old names, a caller could pass the distance where the frame belongs, or a layer id where an epoch belongs. Nothing fails to compile when that happens.

The fix I want is to rename the parameters to frame, highPriorityHint, distanceSquared and epoch/slot, and to rewrite the Javadoc to match. I won't reorder anything. Changing the signature order would break implementers and call sites that I believe already use the frame-first order. In Java, parameter names don't affect binary compatibility, so the rename only improves readability. I still need to check the implementing class and its callers, to confirm the order and whether the distance is really squared. This is the same kind of alignment as the recent RandomPositionSource rename. A test should check that a nearer distanceSquared, given the same frame and hint, never ranks worse. It should also check that a slot cached under one epoch is read back under that same epoch.